When an approver taps a pending flight order in the approval list, the flight order detail screen opens but does not know which order was tapped. It has no order number, so it cannot load the right order. Tapping a pending flight order should open the detail for that specific order, so the approver can review what they are about to approve.

In TravelApprovalPendingAdapter, the branch for flight orders (ost equal to "1") builds a list under "BTKS" holding one FlightBookTicketInfo and starts GPFlightOrderDetailActivity. That FlightBookTicketInfo is created empty, so the order number never reaches the detail screen. The detail screen probably reads the order number from this entry when it builds its DTICK_B2G_getOrderInfo request, so the request goes out without the order number. The smallest fix is to set ddbh on that entry from model.getOrd() and leave the extras the screen already reads unchanged. Adding a separate intent extra would also mean changing the detail activity. I also want to update the comment, which says the entry is empty.

The test loads ApprovalInfActivity against a fake approvalListBPM response that contains one flight order, F1001. It clicks that order, then starts the detail activity from the next started intent. It asserts that the DTICK_B2G_getOrderInfo request data contains <ddbh>F1001</ddbh>. This covers the whole path from the tap to the backend call, not just the intent extras.